The provider classes in app.di2, ChuckerInterceptorProvider among them, rely on an in-house `inject` package for their Factory type and null check. They need to build against Dagger's own runtime types instead, so these factories fit the Dagger graph and the duplicate helpers can go.

Today ChuckerInterceptorProvider implements Factory from `inject` and wraps NetworkModule.INSTANCE.provideChuckerInterceptor(context, chuckerCollector) in NullChecks.checkNotNull before casting. That behaviour is correct. The only problem is that the types come from the local package rather than from dagger.internal. I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Its single-argument form probably behaves the same way, returning the value and throwing on null, but the exact exception type and message still need a check. I am not touching the module call or the cast. I considered leaving `inject` as a thin alias, but that keeps two parallel abstractions alive for no gain.

The same swap has to happen in every sibling provider: the logging, exclusion strategy, Gson, converter, Chucker collector, auth interceptor, Retrofit builder and client providers. Otherwise the project mixes both Factory types. After that, I need to look at whether anything still imports `inject` before that package can be deleted. A test should confirm that provide still returns the module's interceptor and that a null result from the module still throws.